The device scan activity test checks the "permission missing" path twice, once for fine location and once for Bluetooth scan. Each check spells out the same sequence by hand: deny the permission, tap add again, confirm the explanatory dialog, assert which permissions are requested, then grant and clear started activities. The two blocks differ only in the denied permission, the dialog text and the expected request list. I want this test restated so the repeated scenario is written once and each case is a single readable line. Coverage and assertions must stay exactly as they are.

Today, after the location-provider check, the test repeats one sequence twice. It calls denyPermissions on the shadow application, then add.tapAgain(), then confirmDialog with a string resource. It asserts that lastRequestedPermission on the list's shadow matches an expected list, grants the permission back and calls clearNextStartedActivities. The first case denies ACCESS_FINE_LOCATION, expects need_location_permission, and expects FINE then COARSE to be requested. The second denies BLUETOOTH_SCAN, expects need_scan_connect_permission, and expects SCAN then CONNECT. Copy-paste like this invites drift, because a fix made to one block can easily be missed in the other.

I'll pull the sequence into a local function inside the test method. It takes the denied permission, the dialog content resource id, and the expected requested list, and I give it a short doc comment. A local function can still reach add, list and app from the enclosing scope, so it needs no extra parameters. It also doesn't widen the class's API. A private member or a helper on ConnectScreenTestBase could do the same job, but only this test uses the pattern, so keeping it local is tighter.

The order of calls inside the function must match the current code exactly. Granting the permission back before the next case matters, or the BLUETOOTH_SCAN case would fail because location is still denied. Likewise, clearing started activities keeps later nextStartedActivity checks clean. The comparison stays the same: an ordered list compared against requestedPermissions.toList(), so the request order is still pinned. The content parameter is a plain Int resource id, which is what confirmDialog was given before. The Bluetooth-disabled step and everything after it stay as they are. Nothing else in the project needs to change.